Controller helpers that do not extend the controller base class cannot notify the controller's observers, post work to the foreground thread, get the controller's Context, or check whether the app is in the background. These calls should be usable from outside the class hierarchy, so work can move out of controller subclasses into separate collaborators.

Today `notifyObserver`, `post`, `getContext` and `isAppInBackground` on `RCtrlBase` are `protected`. From Java that means subclasses plus the same package. Code that is being split into helper classes or rewritten in Kotlin probably sits outside both, so it cannot reach them. Kotlin probably also treats a Java `protected` member as subclass-only, without the package access Java grants. I could add forwarding methods on each controller, or pass lambdas into every helper. Both add boilerplate per caller for no gain. So I'll make the four methods `public`.

Their bodies stay the same. `getContext` and `isAppInBackground` remain `final`. Widening visibility does not break existing callers, but any subclass that overrides `notifyObserver` or `post` as `protected` will stop compiling, because an override cannot reduce visibility. I need to look for such overrides and widen them too. A test should call these from a class outside the hierarchy and check three things. `notifyObserver` still runs the action once per attached observer. `post` returns what `ThreadExecutors.scheduleForegroundWork` returns. `getContext` still prefers `ControllersService` when it is available.